Blocking a group from the group list and then leaving that screen right away can still pop up the "blocked" confirmation notice after the screen has been closed. That notice belongs to the screen that started the block. Once the user has navigated away, it should not appear.

In GroupsActivity, a long press on a group lets the user choose "Block". They then confirm the STR_BLOCK_TIPS dialog with btnPopuOk, and the block indicator (imgvBlock) turns visible on the row. Probably some delayed or asynchronous step after that shows the STR_BLOCKED_TIPS notice. If the user taps imgvBack and the activity is destroyed first, that notice can still be posted against the dead activity. I need to find where that notice is scheduled and check the activity's state before showing it, or cancel the pending work when the activity is destroyed. I can't confirm the exact mechanism from the test alone, so that still needs a look.

The test should pin down the user-visible behaviour. It blocks the first group, waits until imgvBlock is VISIBLE, presses back, and asserts g.isDestroyed(). It then pumps for 600 ms and asserts that App.shownDialog finds no STR_BLOCKED_TIPS dialog. The pump matters because a delayed notice would otherwise fire after the assertion and go unnoticed.